Calling the IPersistStream methods on a Hyperlink (isDirty, load, save, getSizeMax, getClassID) does not reliably reach the persistence interface of the wrapped hyperlink object. Each of them goes through the public getAsIPersistStream accessor rather than straight to the underlying COM object. These calls should talk directly to the wrapped hyperlink's persistence interface, reusing one connection across calls. Saving and loading hyperlinks should behave predictably, and what getAsIPersistStream returns to outside callers should stay as it is.

Right now every IPersistStream method in Hyperlink calls getAsIPersistStream() and then forwards the call, catching AutomationException around it. That accessor is public and is meant for callers who want an IPersistStream view of the object. Using it internally ties the class's own persistence behaviour to whatever that accessor returns. If it hands back the Hyperlink itself, or builds a fresh proxy on every call, the delegation either loops back into these same methods or churns through proxies. I still need to check which of these it actually does. Either way, the internal path should not depend on the public view.

I'll add a private helper that lazily creates an IPersistStreamProxy over hyperlinkProxy the first time it's needed, caches it in persistStreamProxy, and returns it. All five methods will call this helper, and their AutomationException handling stays as it is. I'm leaving getAsIPersistStream alone rather than changing it, since outside code may depend on what it returns. I still need to confirm that a persistStreamProxy field of a suitable type is declared in the class. I also need to check whether hyperlinkProxy can be null at that point, because the helper assumes it is set. A test should call isDirty, save and load several times on one Hyperlink. It should check that the calls reach the underlying object without recursing, and that the same proxy instance is reused across calls.